The external print task dialog miscounts lines when the edit box wraps long text, so the lines built from it do not match what the user typed. Failures in its background actions are also silent. Lines should follow the real newlines, and a failure should show a visible error.

Right now s32_ElBuffSize comes from EditBox.getLineCount(). That counts the lines as the TextView lays them out on screen, so a long line that wraps counts as two or more. The loop then walks s_AllLines using s32_PosInWholeText, which follows logical lines split at "\n". The two counts disagree whenever text wraps, and probably also before layout has happened. I'll count from the text itself with s_AllLines.split("\n", -1).length. The -1 limit keeps trailing empty strings, so a final newline still counts as an empty line. Empty text gives one line, not zero.

Both catch blocks in the actions only call printStackTrace, so the user sees nothing when something fails. I'll add a long Toast saying "Unspecified error", the same as in ReceiptAdvertisingDialog. I still need to check that these blocks run where a Toast can be shown. A test should confirm that one long wrapped line counts as one, that a trailing newline adds an empty line, and that empty text counts as one.